The flight dynamics server code has accumulated small naming and style problems that make it harder to read. There is a misspelled field for the data-file digest recorded when the sky-map cacher starts. The array holding earth constraints in the slew-constraint path is named "line", which hides what it holds. There are redundant casts on values that are already typed, and temporary variables that exist only to be returned. I want this tidied so the names say what they mean and the code reads directly. Runtime behaviour must not change.

This is a readability cleanup in the remote flight dynamics implementation, with matching tidy-ups in neighbouring classes. Nothing here fixes a functional bug. Each edit has to leave the compiled behaviour the same.

The volatile field liveDigestWhenCacherLauched is misspelled. It is read and written inside the synchronized (SkyMapCacher.class) block that decides whether to log that a cacher is already running, or to record the current digest, stop the cacher and launch a new one. Renaming it to liveDigestWhenCacherLaunched is safe as long as every use changes together: the declaration, the equals comparison against currentDigest, and the assignment. The field is private, so the rename probably stays within this class. I should still search the project for reflective or string references before assuming that. The volatile modifier and the synchronization stay as they are.

In the SLEWCONSTRAINT branch, three int arrays are built from the SlewResult getters: sun, line and moon. The middle one is filled from getEarthConstraintOne/Two/Three, so "line" is just a misleading name. I'll rename it to earth and pass it in the same position to FlightDynamicsResult.slewError. In that class the parameters are currently called Un, Ov and Nm. Its javadoc already describes them as sun, earth and moon constraints, so renaming them to sun, earth and moon makes the call site and the signature match. Argument order matters here. The earth array must stay fourth, feeding m_Ov, so I must not reorder anything while renaming.

Several local variables exist only to be returned: the CacheEntry built after the sky map is computed, and the DogLegSlewResult. Inlining them into the return statements is a plain simplification. In the visibility cache lookup, visibilityCache.get returns an Interval[] without a cast. That is presumably because the map is generically typed, which I should confirm from its declaration before dropping the (Interval[]) cast. Otherwise the code won't compile. The per-element clone of each Interval still needs its cast, because clone returns Object, so I leave that one alone.

The same kind of cleanup applies in sibling classes. I'll remove casts that are no longer needed, fix misspelled private helper names in FDServer (initializeIFSOCPool and createPoolMananger), and rename a local in SkyMap from dbob to fd. In FDServer the exported stub is rebound to the registry under both NAME and SERVICE_ENTRANCE_NAME without the intermediate RemoteFlightDynamics and ServiceEntrance casts. rebind takes a Remote, so that compiles. The casts did fail fast if the stub lacked an interface, though, and that check goes away. This should be fine because remoteFD is typed as RemoteFlightDynamics, but it is worth a second look. In SingleInstanceIFDSOCManager, typing the local as IFDSOCImpl removes the downcast, assuming getInstance returns that type.

Tests should pin down that nothing observable moves. A slew that violates constraints should still produce a SlewError whose sun, earth and moon arrays match the corresponding SlewResult getters, with earth in the middle slot. Retrieving visibility from the cache should still return a deep-cloned array. The cacher guard should still avoid relaunching when the live digest equals the recorded one. A full compile across the project is the main check that every renamed reference was updated.